A caller that blocks in the local-computer UPnP container's child loading, by passing no listener, can hang forever or hit a NullPointerException. If the background loader finishes before the caller starts waiting, the wake-up is lost and the caller waits indefinitely. If the loader is cleared or finishes at the wrong moment, the wait or the finish notification can run against a null field. A loader that clear() has already dropped can also still report children into a list that no longer exists. Blocking loads should always return once their loader is done, and a late callback from a discarded loader should do no harm.

Right now load() creates and starts a ContainerChildrenLoaderThread under lock. After leaving lock, a caller with a null currentUnblockedCaller does synchronized(loader) and then loader.wait(). It reads the loader field again, outside lock. Meanwhile loadingFinished() checks loader for null without the lock. It then notifyAll()s on loader, and only afterwards takes lock to set loader to null. This has several races. If the thread finishes before the caller reaches wait(), the notification is already gone and the caller sleeps forever. If loadingFinished() or clear() nulls the field in between, the caller synchronizes on null. The same null read can happen between loadingFinished()'s own check and its use of loader. A spurious wakeup would also return early.

My fix is to capture the loader into a local, current, while still holding lock, and block on that object. The wait runs in a loop until the loader field no longer equals current. loadingFinished() reads and clears the field under lock into a local, finished, and returns early if it is null. It keeps setting resolveTime as before, then leaves lock and notifyAll()s on finished. The waiter checks the condition while holding the monitor of current, and the notifier sets loader to null before it takes that monitor. So either the waiter already sees the change, or it is parked when notifyAll arrives. Because loader is read outside lock in that condition, I mark the field volatile. I considered waiting on lock itself, but waiting per loader instance keeps the existing notification target and does not wake unrelated waiters. Clearing the field and notifying stay in separate monitors, so there is no nested locking.

One edge case is clear() dropping the loader while a caller waits. The loop exits once loader differs from current. If clear() is what set it to null, though, no one notifies current, unless the dropped thread still calls loadingFinished(). By then the field is already null, so the early return skips the notify. I need to look at clear() and check whether it should notify the dropped loader's waiters. Another case is a dropped loader still calling notifyChildItemLoaded() after clear() has nulled listChildItems, so that method now guards against null. The comment claiming the list is never null there is wrong and needs updating.

Tests should cover four cases. A loader that finishes before the blocking caller waits must still let load(null) return. A blocking caller must return normally when loading completes. loadingFinished() called with no loader must be a no-op. notifyChildItemLoaded() after clear() must not throw.